Several Robolectric test classes each carry their own copy of the same polling wait: run the main looper's pending work, sleep, and repeat until a condition holds or the attempts run out. LoadTest, RevenueAndPurchaseTest and RewardedOffersTest each define a private await. Others, such as ReportingTest, ExampleHostTest and PurchaseTest, inline the loop. The copies can drift apart, and any change to timing has to be made everywhere. There should be one shared wait on the host test environment that all these tests use, with the timing behaviour unchanged.

In LoadTest, a private static await(BooleanSupplier) loops up to 300 times while the supplier is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). RevenueAndPurchaseTest and RewardedOffersTest have the same method. Its doc comment in RevenueAndPurchaseTest says it gives up after about 30 s. ReportingTest, ExampleHostTest and PurchaseTest write the same loop inline with their own conditions. Some of them test for the negative, for example noneMatch or size() < 4. When the time runs out the loop just ends. The assertion after it is what fails. The wait itself throws nothing.

I am moving this loop to HostEnvironment as a static await that takes a BooleanSupplier, since LoadTest and its siblings already call HostEnvironment.startGame(). I could have left each test's private copy in place, but then timing changes would still have to be made in several places. A base test class is another option, but these tests already share HostEnvironment, so a static helper there fits better than bringing in inheritance. The helper must keep the exact 300 × 100 ms loop, the idle-then-sleep order, and the silent return on timeout. That way assertion messages and failure modes do not change. It also has to declare InterruptedException, as the old private methods did.

In LoadTest, all four calls switch to HostEnvironment.await with the same lambdas. The BooleanSupplier import goes, along with the private method. Whether shadowOf and Looper are still used elsewhere in LoadTest needs a look before I drop those imports. The inline loops in the other files need their conditions turned into positive ones: noneMatch becomes anyMatch, and size() < 4 becomes size() >= 4. ReportingTest keeps awaitRequest as a thin wrapper. The files with inline loops also need to be checked for imports that are now unused.

No new test is needed. The existing tests should pass unchanged, which shows the shared wait drives the main looper the same way. Each condition should be checked to make sure it is the exact logical negation of the old loop guard.